Every activity extending BaseActivity has to override getPresenter and getView. Screens that make no requests of their own, such as the login, pay-success and shop pages, each repeat the same empty presenter and null view. Only screens that really need MVP should have to declare them.

Today BaseActivity declares getPresenter and getView as abstract. LoginActivity and several other simple screens (TShopHomeActivity, PaySuccessActivity, LocalListActivity, ShopHomeActivity) each fill them in the same way: an anonymous BasePresenter<BaseView> built with `this`, and a getView that returns null. That boilerplate, plus the BasePresenter and BaseView imports it needs, is the only reason those classes touch MVP beyond extending BaseActivity. I can move exactly that default into BaseActivity as concrete methods and drop the copies, including the now unused imports in LoginActivity. I prefer this to adding a separate no-presenter base class, because that would split the hierarchy. Activities that override these methods keep working unchanged.

One edge case is that getMvpView returns getView(), so it returns null for these screens, just as it does now. The anonymous presenter still gets `this` as before. Making the methods non-abstract means the compiler no longer forces real MVP screens to supply them, so each presenter-backed activity probably needs a check that it still overrides both. A test should pin down that a plain subclass builds, that its presenter is a non-null BasePresenter, and that its getMvpView returns null.